The work-tracking task detail misbehaves in several ways. When a task has more than one delay application, every delay block lists all entries from its start to the end of the list, so later rounds repeat inside earlier ones. Blocks also land in the wrong place, and with more than three delay entries a block is not shown at all. A leader who disagrees is still forced to pick a completion rating before submitting. A status reply after a submitted review reloads a page that is already closing. Each delay round should show only its own entries in its own slot, the rating should be required only when agreeing, and the submit button should start out not clickable.

Each delay block is built from a starting index, delayReportLocation, and put into a container chosen by a switch on delayReportNumbers. That variable is the total count of type-4 entries, not which round the current call is drawing. So with two delay applications, both calls switch on the same value and land in the same slot. With a count above 3, the block is inflated and filled but added to no container. The fill loop makes it worse: it runs from delayReportLocation to the end of workTrackingDetailListItemEntityList, so the first round's block also contains the second round's request and everything after it.

I'll pick the slot from the start index itself. It is 1 when delayReportLocation equals delayReportLocation1, 2 when it equals delayReportLocation2, and 3 otherwise. Any later round falls into the last slot instead of vanishing. In the loop I'll keep the bound on the list size and also stop at the next entry whose getReportType() is 4. The entry at the start index is always taken, since it is itself a type-4 request. I prefer this to computing an explicit end index for each round, because the loop already walks the entries in order and the type-4 marker is exactly the round boundary. The loop body reads the current and two earlier report types, with -1 when there is no earlier entry, and that logic stays as it is. An edge case is a round that is the last in the list. The size bound still ends it there.

The review has two problems. submitOpinions refuses any type-5 submission while nameScore is -1, but the rating only makes sense when the leader agrees. I'll add check == 1 to that guard so a disagreeing leader can submit without choosing rb_ok or rb_base_ok, and I'll update the comment next to the radio listener to match. I'll also make btn_opinion_submit non-clickable right after its listener is attached. setOnClickListener makes a view clickable, so the order matters. Whatever makes it clickable again later, probably the agree/disagree choice, still needs a look so the button is not left dead.

For the status reply, a state of 1 currently calls invalidate() unconditionally. After a submitted review the activity closes, so reloading it is wasted work. I'll skip invalidate() when isFinishing() is true. Other states and parse errors are still dropped silently, as before.

Tests should pin down several cases. A task with two or more delay rounds should show each round's entries only in its own container, and none should go missing. A leader-level disagreement should submit with no rating chosen, with no "请选择完成效果" toast. An agreement without a rating should still show that toast. A submitted review should not trigger a reload once the page is finishing.